A rock placed on the ground stays where it is when the block beneath it is broken, and is left hanging in mid-air. That looks wrong and breaks the expectation that small ground decorations need something under them. A rock that loses its supporting block should be removed. The U5 test for wire and pickups should also check that this happens.

Today the U5 test covers two things. Barbed wire and the wired fence hurt what stands in them, and a rock that is picked up yields between one and `pickupBlockAmount` pebbles and leaves air. Nothing checks what happens to a rock when its ground goes away, and going by the reported behaviour it stays floating. The mod probably has a general cleanup for blocks that lose their support, but the rock block is likely not hooked into it, or its survival check does not look below. I want to route the rock through that existing cleanup rather than add a separate neighbour-update rule just for rocks. That keeps its behaviour the same as other ground items. How rocks are registered for the cleanup lives in other files, and that still needs a look.

In the test, I'll pick a fresh position offset from the first rock, at (0, -1, 2), so the earlier pickup assertions don't interfere. I'll put plain stone there (`Blocks`) and the rock state on top. Then I'll destroy the stone without drops and assert that the block above is air. That fixes the outcome, but it depends on the removal happening at once, since the check runs straight after the break. I'll also update the header comment to mention this case.